The customer-entry form screens construct every field row with a bare integer item type: 2 for plain text input, 3 for a tap-to-pick selector, 6 for phone input, 8 for multi-line remarks. A reader cannot tell what kind of row a field is without looking up the adapter, and a wrong digit compiles silently and shows the wrong widget. Both the regular and the credit customer creation screens should say explicitly which kind of row each field is. They should render and behave exactly as they do today.

In `initItems`, each `KeyValueItem` takes an `itemType` that is a raw integer. Selector rows such as 客户类型, 信誉度 and 行政区划 pass 3 along with a `listener` that opens an `IosSheetDialog` or launches `SelectAreaProvinceActivity`. Plain inputs such as 客户名称, 统一社会信用代码, 联系人, 证件号, 客户编号 and 客户地址 pass 2. 联系方式 passes 6 and 备注 passes 8. The numbers carry the whole meaning of the row, but nothing at the call site explains them. That is how a mismatch could slip in, for example a select row given 2 while still carrying a listener.

I'll replace each literal with a named constant on `KeyValueItem`: `TYPE_SELECT` for 3, `TYPE_EDIT` for 2, `TYPE_EDIT_PHONE` for 6, and `TYPE_EDIT_MULTI_LINE` for 8. I considered an enum or a sealed type. That would be stricter, but `itemType` is probably used as the RecyclerView view-type integer in the adapter, so changing its type would spread into the adapter and every other caller. Named companion constants keep the parameter an `Int`. They give every call site a readable name, and the values the adapter sees stay exactly the same. The constants must hold exactly 2, 3, 6 and 8. I still need to check how they are declared next to `KeyValueItem` and make sure nothing else has reused those numbers for a different meaning.

The sibling `ClientInsertActivity` builds almost the same field set with the same literals, so I'll convert it at the same time to keep the two screens consistent. There is a small difference between them: here 信誉度 is not marked `isRequired`, while the sibling marks it required. I'm leaving that alone, because this change is only about naming and should not alter validation. The listeners, required flags, labels and the order in which items go into `items` also stay untouched.

I'll only replace the four values that appear in these two screens. Other screens probably pass literals too. They can move to the constants later, but each number has to be matched to the right name. The risk is mis-mapping: a 6 written as `TYPE_EDIT` would lose the phone keyboard, and an 8 written as `TYPE_EDIT` would lose multi-line input. So I'll check every replaced site against its old number rather than going by the label.

For testing, a small unit test should pin each constant to its current integer, so a later renumbering can't silently break the adapter's view-type mapping. On the screen itself, I'll check that the selector rows still open their dialogs, phone entry still brings up the numeric keyboard, and the remark field still wraps across lines.